HavenConfig carries two members that nothing seems to need any more: a stored timestamp for the DM relay list the dmRelays were last taken from, and a convenience getter for the relay's data directory. Unused members clutter the config and suggest behaviour that no longer exists. Clean them out.

HavenConfig currently holds dmRelaysUpdatedAt, a nullable Long meant to record the created_at in seconds of the kind 10050 DM relay list that dmRelays came from. It also exposes relayDataDir, a derived property that returns haveRelayDataPath, or null when that is empty. My working premise is that neither has live callers any more. I still need to search the project to confirm that, including any place that builds the config, copies it or reads it back. Because the timestamp is a constructor parameter with a default of null, callers that don't pass it at all should keep compiling once it is dropped. Anything that serializes or persists the config still needs checking, in case stored data or a decoder expects the field.

I am dropping both members outright. Keeping them as deprecated aliases would only preserve dead surface. haveRelayDataPath itself stays, so code that wants the directory can read it directly and handle the empty string. If any caller relied on the null-for-empty behaviour of relayDataDir, it needs an explicit isEmpty check. A test should check that the config still builds with defaults, that it still round-trips if it is persisted, and that readRelays and localInboxURL resolve as they do today.